StringMap lets Java code create an empty native map and insert or overwrite entries. These maps should be read-only views of data the native side hands over. Java should only be able to read them, not build or change them.

Right now StringMap has a public no-argument constructor that allocates a fresh native map through new_StringMap__SWIG_0 and takes ownership of it. It also overrides put. That override uses find to replace the value of an existing key in place and return the old value, and otherwise inserts through StringMap_putUnchecked. Both give Java a way to create or change native maps, which the read-only view should not allow. Lookups through get, find, isEmpty and iteration are what callers actually need, so those stay.

I'll drop the constructor and the put override instead of making put throw by hand. AbstractMap.put already throws UnsupportedOperationException, and putAll goes through put, so it is covered too. I still need to check callers of new StringMap() and put across the project, and whether the matching JNI entry points become unused. A test should show that get still returns values for present keys and null for absent or non-String keys, and that put throws.